The shop screen's render loop hard-codes a 16 ms frame budget. The other renderers have the same literal. This frame-cap value should be defined once in the engine and shared by every screen. Changing the target frame rate should then be a single edit, and the screens cannot drift apart.

In ShopRenderer.onDrawFrame I sleep for 16 minus loopRunTime whenever loopRunTime is under 16. I then stamp loopStart and clear the buffers. The same literal 16 sits in the planet-select and tutorial renderers. Mine counts, pool sizes and mana drain are also bare numbers scattered across the game and tutorial code. I'm moving these into REngine so they are tuned from one place. For the shop, that means importing com.fenredex.REngine and using REngine.GAME_THREAD_FPS_SLEEP in both the comparison and the subtraction.

I'm keeping the existing throttle structure as it is rather than reworking frame pacing. This stays a pure refactor. The constant needs to hold 16, so that behavior is unchanged. The strict less-than has to stay, so a frame that took exactly the budget is not delayed. InterruptedException is still swallowed as before. A check should confirm the constant's value and that all the renderers reference it.